Several identifiers across the app are misspelled, cryptic or misleading. Examples are parameters named `URL`, `parent_iocn`, `weixn`, and generic names like `bb`, `str` or `hu`. These make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In MyUtils, `setCircleImage` and `setNormalImage` take a parameter named `URL`. In Java, all-caps reads as a constant, and the name shadows the familiar `java.net.URL` class name. Both methods only null-check the string and hand it to Glide: one applies a `CropCircleTransformation`, the other does not. Renaming the parameter to lowercase `url` is purely local. The signatures' types and order stay the same, so callers such as `UnSolveProblemDetailsActivity` compile unchanged, and Glide's loading behaviour is untouched.

This is part of a broader naming cleanup. Other places get fixes too: typos like `parent_iocn` and `weixn`, verbs like `generalRawName` becoming "generate", vague locals like `bb`, `str`, `hu` and `resultCallback`, and `commentNum`, which probably tracks praise. The setter `setWeChatOepnId` is also misspelled, but renaming it touches another class's API, so I'd leave it for a separate look. Since only names change, no new test is needed. I just need the build to pass and the image-loading screens to behave as before.